In the comment-list adapter's getView, each row's JSON object is fetched twice from data at the same position: once into row and again into row_final, which is used only by the image-grid click handler. Drop the duplicate fetch so the code stays simpler and easier to read, with no change in behaviour.

Inside the try block, getView reads data.getJSONObject(position) into the final local row, then reads the same index again into row_final. The only use of row_final is inside the anonymous onItemClick handler on the images grid, where it supplies the "comment_id" extra for CommentShowImagesActivity. Since row is already declared final, the anonymous class can capture it directly, so the second lookup does nothing useful. It also suggests, wrongly, that the two objects could differ.

I'll delete row_final and have the click handler read row.getString("id"). The handler's own position parameter shadows the outer one, but the handler never uses position, so that doesn't matter. Behaviour should not change: the Intent should still carry the id of the comment for the tapped row. A quick check is to tap images in several rows and confirm each one opens with its own comment id.